The base activity and the swipe-back layout refer to their transition animations and the swipe-back layout resource by hard-coded numeric IDs instead of named resources. Those numbers depend on how resources are assigned at build time. Any change to the resource set can make the screen transitions and the swipe-back inflation point at the wrong resource, or fail outright. The open, close, home-arrow and swipe-back behaviour should keep using the intended slide animations and layout, whatever resources are added later.

Right now BaseActivity passes raw integers to overridePendingTransition: 2131034124 on back press and on the home arrow, and 2131034123 with 2131034122 when starting an activity. It also inflates the swipe container from 2130968614. SwipeBackLayout passes the same 2131034124 when a drag finishes the activity. These IDs are generated by the build. Adding or removing any animation or layout can shift them, and nothing would fail to compile, so the values would silently go stale. The fix is to use the generated R constants: R.anim.slide_right_out for exits, R.anim.slide_right_in with R.anim.slide_left_out for the open transition, and R.layout.swipe_back_layout for inflation. Both classes then need to import calvetec.com.cilivideo.R. I'm matching each number to its resource by position and by the animation it plainly intends. Before relying on those names I still need to confirm that the resources exist.

SettingScreensTest asserts the same literals (0x7f05000b, 0x7f05000a, 0x7f05000c), so it has the same fragility. It should compare against the R.anim constants. The test should pin down three things: the enter and exit animations set when a subclass calls startActivity, and the exit animation after the home arrow finishes the screen. The swipe path uses the same exit animation. Other places in the project that use raw resource numbers probably need the same look.